Tapping a group in the item-group grid opens the product gallery, but the gallery often shows nothing for that group. Opening a group should always list that group's items, whether the grid was reached from the gallery or from somewhere else.

Today the click handler in AdapterGroup starts ProductGalleryActivity with "idesc" and "tsnolist" empty and passes activity_type through unchanged as the "activity" extra. ProductGalleryActivity probably reads the igroup extra only when the activity type is "gallery" or "Group". Any other caller type makes the gallery ignore the group and show the wrong items or none. This needs a closer look in the gallery's branching before I rely on it.

I could widen the gallery so it reads igroup under every caller type. That risks breaking the other paths that share that activity. Instead I will normalise at the source. I keep "gallery" when the caller is the gallery and send "Group" in every other case. This assumes activity_type is never null, since it is dereferenced. The class comment also needs updating to match. A test should open a group from a non-gallery caller and check that the gallery receives "Group" and lists that group's items. It should also check that a gallery-originated tap still passes "gallery".